PollThread compares RealtimePicView's state against the bare numbers -1 and 0, and spaces requests with a hard-coded 90 ms. RealtimePicView already defines these values as constants, and a comment there warns they must be kept in step by hand. If one side changes and the other does not, polling misbehaves without warning. The thread should use the view's own values.

Today PollThread loops while owner.state is not -1. It idles in 3 s sleeps when there is no surface, when the state is 0, or when networkState is 1. After an interrupt it leaves the loop if the state has become -1. It also makes sure requests are at least 90 ms apart by sleeping off whatever remains of that interval. All three numbers are copies of RealtimePicView's STATE_CLOSED, STATE_OFF and FRAME_INTERVAL_MS. Those constants are private, which is probably why they were copied. I'll make the three package-private and reference them from PollThread. I'll also reword the class comment, which currently describes the duplication.

I'm not adding a getter or copying the values into PollThread, because that would keep two sources of truth. networkState == 1 is also a magic number, but I find no matching constant here, so I'll leave it for now. Behaviour should not change: the values are identical, so the exit, idle and throttle paths stay the same. A test should pin that the thread exits on STATE_CLOSED, idles on STATE_OFF, and keeps requests at least FRAME_INTERVAL_MS apart.